Screens that need a "contact customer service" action have no shared way to offer calling the service line. Each would have to build its own prompt and dialer launch. We want one reusable confirm dialog that shows the service number and, if the user accepts, opens the phone dialer with it.

TipsDialog already has static helpers such as showDialog(context, msg, ok), which wrap the constructor and show(). There is also a showDialog overload that takes a title, message, cancel text, confirm text and a TipsListener. The service number already lives in R.string.orderHumanPhone. So I can add one static helper, showCallPhoneDialog. It reads that string, shows it as the message under a "联系客服" title with "取消" and "拨打" buttons, and in onConfirm starts an ACTION_DIAL intent with a "tel:" URI. onCancel does nothing.

I use ACTION_DIAL rather than ACTION_CALL because dialing only fills in the number and needs no call permission. The helper takes an Activity, not a Context, so startActivity runs from an activity context and needs no new-task flag. The change needs imports for Activity, Intent and Uri. A test should check that confirming fires a dial intent whose data is "tel:" plus the resource value, and that cancelling starts nothing. Devices without a dialer would probably throw on startActivity, and that is worth a look.